When an activity is recreated, for example after a configuration change or process restore, the system restores its lifecycle helper fragment with an empty activity tag. Calling attachIfNeed again then returns early, so the tag is never set again. The restored helper should get the activity's tag back so it keeps working after recreation.

Right now attachIfNeed looks up the fragment by TAG and returns at once if it finds a LifecycleFragment, so only one helper is kept per activity. The activityTag field starts empty and is set only when attachIfNeed creates a new helper, probably through setActivityTag. The system restores fragments with their no-argument constructor and does not keep plain fields, so a restored helper has an empty activityTag. Since the early return skips setup, the tag stays empty. Whatever keys off that tag probably stops working for the recreated activity.

The fix is to call setActivityTag with the activity's canonicalName on the existing instance before returning. I prefer this to saving the tag in the fragment's arguments or saved state because attachIfNeed already runs again after recreation and already has the activity. Setting the same value again on a helper that was never destroyed does no harm. canonicalName can be null for anonymous or local classes, so I should check that setActivityTag accepts null the same way the creation path does. A test should recreate the activity, call attachIfNeed, and check that the restored helper reports the correct tag and that no second fragment is added.